When the user switches to another game type while the list is still refreshing the previous type, the new type's games never load. The title shows the new type, but the pull-to-refresh either does not restart or its request is rejected as "already running", so the list stays empty or shows the old type's rows. A bad server response can also leave the refresh indicator spinning. Switching types should always load the chosen type's data, and a failed parse should still end the refresh.

Right now, changing type sets mType_id and mType_name from MainActivity, updates the title, and calls autoRefresh on mPtrClassicFrameLayout. If the previous type's refresh is still running, the layout is probably still refreshing and ignores autoRefresh. Even if onRefreshBegin does run, getGameData sees isRunningLoad still true and logs "正在运行，拦截" without sending anything. The flag is only cleared in the finally blocks of the two listeners, so the old request blocks the new one, and its late response fills the list under the new title. Separately, when the response fails to parse, the JSONException catch only prints the stack trace. I expect the refresh or load-more state is then never closed, because requestComplete is probably only reached on the success path.

My fix keeps a reference to the request that is in flight. When a refresh begins, it cancels that request and clears isRunningLoad before resetting pageIndex to 1 and clearing the rows. Clearing the flag by hand is needed because Volley does not deliver a cancelled request to its listeners, so their finally blocks never run. For the same reason, a stale response cannot later clear the flag of the new request or add its rows. In the type-change method I call refreshComplete before autoRefresh, so the layout leaves the old refresh and really starts a new one.

I could tag requests and cancel them through the queue, or drop responses whose type id no longer matches. Holding the single running request is simpler, because only one request runs at a time. A load-more during a request is still dropped, as before. In the JSONException path I also call requestComplete so the indicator ends. A test should switch type mid-request and check that the new type's rows appear and the old ones never do. It should also feed malformed JSON and check that the refresh finishes.